The fragment factories don't agree on which factory and provider types they use. This one implements a Factory from a package called factory and takes Provider2 from a package called provider. The others use yet other packages or unclear names. Because of this, they can't be wired through the standard Dagger graph, and a single provider can't be passed to all of them. InboxFragmentFactory should implement Dagger's standard Factory and take the standard javax.inject Provider for all four dependencies. Nothing else about how it behaves should change.

InboxFragmentFactory implements Factory<InboxFragment> imported from a package named factory. It holds four Provider2 fields from a package named provider: a Navigator2, the d1_2.b_2 view-model factory, a ChatNavigator and a ConnectivityManager. These are filled both by the constructor and by the static createProvider. The fragment factories next to it are moving to dagger.internal.Factory and javax.inject.Provider. They came from several homes before: y63.a_2 and z53.e_2, inject.Provider2, providers.Provider2, injection.Factory. If this file keeps its own types, any component that builds it would have to adapt a standard Provider into Provider2. That glue exists only because of the mismatch.

I am swapping the two imports and retyping the fields and the parameters of both the constructor and createProvider. I am not adding an adapter or keeping Provider2 as an alias. An alias would keep the split I am trying to end. The get() body probably calls only get() on each provider. If Provider2 offers the same single method, the body should need no edit, but I still need to confirm that. Parameter order and the createProvider name stay the same, so existing callers only see the type change.

Other things to check: any caller still handing in Provider2 instances, and whether the old factory and provider packages have users left or can go. A test should build the factory from four javax.inject Providers. It should check that each get() returns a new InboxFragment built from them, as the class comment describes.